After a connection attempt times out and the user dismisses the timeout dialog, the device manager card for that receiver should show its "connect" action again. Today nothing checks that the card returns to a state from which the user can retry.

The DeviceManagerTest timeout case waits for the dialog titled error_connection_timeout_title and checks that MainActivity.DeviceConnected_flg is false. It stops there, so it never checks what the user sees after confirming the dialog. MainActivity's disconnect handling now redraws the device manager's cards through refreshItems when that fragment is showing and resumed. After a timeout, the first card's card_view_row_button should therefore read device_manager_action_connect again, not keep a stale in-progress or connected label.

I'll extend the existing test rather than write a new one, because the setup is already the timeout scenario. I cast the latest dialog to the androidx AlertDialog and click BUTTON_POSITIVE, which is what a user does. Then I use runUntil to wait for the card text, since the redraw probably happens after further looper work rather than at once. The test should pin down that the card is back to "connect" for card 0 after the dialog is dismissed.